Saving a brand-new project team under an existing top-level team is wrongly rejected with "上级项目团队不能选择自己及下级项目团队，请修改。". A new team cannot have sub-teams, so this parent check should never block it. New teams need to be creatable under any valid parent.

Today, `ProjectGroupValidContext.valid()` reads the team's own id and its parent id. When the parent is non-zero, it reports an error if the parent equals the id, or if the parent is among the results of `ProjectGroupServiceHelper.getSubProjectArray(Collections.singleton(id))`. For an unsaved team the id is 0, so the lookup asks for the sub-teams of id 0. That is probably the whole set of top-level teams, so a chosen top-level parent such as team 8 matches and the save fails.

The fix is to skip the sub-team lookup when the id is 0, since a new record has no descendants. That is simpler than teaching the helper about id 0, and it also saves a query. The self-parent comparison stays as it is. A new team's parent is never 0 inside this branch, so it cannot equal the new team's id.

A test should save a team with no id, parent 8, where 8 is an enabled top-level team in the db. It should expect no errors.